The "no study" time-window check, including the case where the window runs past midnight, is copied inline into several video screens, this fragment among them. The copies should share one definition so they cannot drift apart and the midnight behaviour stays the same on every screen.

In VideoSubjectFragment the forbidden-period check is an inline ternary. It compares startTime with endTime as strings. If begin sorts at or before end, now must lie between them inclusive. Otherwise the window wraps past midnight, and now only has to be at or after begin or at or before end. The same expression is repeated in VideoListActivity, VideoSectionListActivity and VideoPlayerActivity2, with only the variable names changed. Any fix to the wrap logic would then have to be made four times.

I'll move the expression, unchanged, into a static DateUtils.isInWindow(time, begin, end) and call it from every site. Each caller keeps its own empty-string guards, since the helper assumes non-null strings that share one fixed-width format. A test should cover a normal window, both inclusive ends, a wrapping window such as 22:00–06:00 (23:30 and 05:00 match, 12:00 does not), and begin equal to end.